CategoryCache dumps full stack traces to the log whenever cached category or item JSON is missing or malformed. That is a normal "nothing cached yet" situation, not an error, so the log fills with noise. These expected empty cases should pass quietly while keeping today's return values.

In CategoryCache, three parsing methods wrap their JSON reading in a catch for JSONException or NullPointerException and call e.printStackTrace() there. One returns null from the catch block. The other two fall through and return whatever items list was built up before the failure. A missing cache, meaning a null string or an absent key, is an expected state before anything has been downloaded. Because of that, each first load or empty category prints a full trace, and the traces look like real failures.

I mean to drop the printStackTrace calls and leave the control flow alone. The first method still returns null, and the list methods still return their partially filled or empty list. In the two list methods I'll put a short comment saying there is nothing to list, so the empty catch reads as deliberate. I'm not adding a log statement, because this case carries no diagnostic value. Callers need no change, since their return values are unchanged. A test should feed null or malformed JSON and confirm that no exception escapes, that the first method gives null, and that the list methods give empty lists.